The helper that turns HTML-formatted synopsis text into plain text for display lives in CommonUtils2, a catch-all class, under the vague name `htmlToString`, which hides what it actually does. I want this helper, along with the related text and screen helpers, in the shared utility class under a name that says it strips tags. Every screen that shows synopses should use it: the VOD episode detail view and the player detail metadata. What users see on screen should not change.

This view passes text through `CommonUtils2.htmlToString` in two places. The episode synopsis is converted only after a `TextUtils.isEmpty` check on `detailData.synopsis`. The season synopsis is converted unconditionally, and the result is then tested with `TextUtils.isEmpty` to decide whether `tv_vod_episode_detail_season_synopsis` is shown. That second path matters. The replacement has to accept the same possibly-null or empty input and return something `isEmpty` treats the same way. Otherwise a season with no synopsis could start showing an empty line, or the call could throw.

I am moving these helpers onto `Utils` and naming them for what they do. The HTML one becomes `stripHtmlTags`. Alongside it, `unescapeAngleBrackets` replaces `symbolizeString`, and `getScreenOrientation` moves over too. Leaving a forwarding method in CommonUtils2 would be less churn, but it would keep two names for one behaviour, and the aim is a single obvious place to look. So I update the callers directly. Here that means adding the `Utils` import and switching both call sites. I leave the CommonUtils2 import alone, because the file probably uses it elsewhere; that still needs a look. The same swap is needed in DetailMetaView, BaseballLiveDetailFragment and BasePlayerFragment, and in any other caller the compiler flags.

A test should check that the new function gives exactly the output the old one did for typical synopsis markup: tags, line breaks and entities. It should also check null and empty input. At view level, it should confirm that an empty season synopsis still leaves that TextView hidden.